The screen that lists buildings available to construct is hard to read and maintain. It qualifies almost every method and field call with the activity's own class name. It also pads strings with empty literals and stores the title in a temporary variable that is used once. This adds noise to a long, repetitive block that builds each list entry, and hides the parts that actually vary. The code should be tidied so the listing and window title read plainly. The text shown to players must not change.

The building list is assembled in a loop over myGameState.buildings. For each building that passes checkTech and checkAnzahl, the loop builds two parallel strings, linksEintrag for the labels and rechtsEintrag for the values, and puts them into a map added to aList. Nearly every call in that block is written as BauenActivity.this.getString(...), and the same goes for BauenActivity.this.checkTech, checkAnzahl, aList and, later in onCreate, updateAnzeige. rechtsEintrag also starts as "" + System.getProperty("line.separator"). The title helper, titelsetzen, builds " " + "" + getString(R.string.Bauen) into a local alerttext and then calls this.setTitle on it.

None of this qualification does anything. The code probably sits directly in methods of the activity rather than in an inner or anonymous class. If so, the unqualified names resolve to the same members. Even inside an anonymous listener, Java resolves getString or aList to the enclosing activity unless the inner class declares a member with that name. Before I strip the qualifiers, I still need to confirm that the loop and the onCreate call to updateAnzeige are not inside an anonymous class that declares its own getString, aList or updateAnzeige. That is the one case where dropping the prefix would change which member is called.

I am choosing plain removal over pulling the repeated System.getProperty("line.separator") into a local or switching to a StringBuilder, even though the repetition invites it. Those would be larger rewrites of a block whose exact output matters. The row order, the blank-line spacing between sections, and the alignment between the left and right columns all depend on the separators lining up one for one. Keeping every concatenation in place and only deleting the no-op qualifiers and empty literals leaves that alignment untouched. It also keeps the change easy to check by eye.

On the string edge cases: dropping the leading "" changes nothing even in theory. If the property were null, the initial value would become null instead of "null". The next += on a null String in Java yields "null" followed by the appended text, so the concatenated result matches. In practice the property is set anyway. In titelsetzen, " " + "" + x and " " + x are the same string, and passing it straight to setTitle without the alerttext local changes nothing. The window title stays a leading space followed by the Bauen string.

The same title pattern, with a temporary alerttext and this.setTitle, appears in the titelsetzen helpers of the main, trade, growth and victory activities, and all but the main one also carry an empty literal. It makes sense to flatten those the same way so the activities stay consistent. Similar leftovers elsewhere, such as the sizeName switch that appends "" + getString(...) to an empty string, can become plain assignments in the same pass. I will keep each of those edits just as mechanical. Some comments in this block describe odd labelling choices. Those concern what is displayed, not how the code is written, and they need a separate look rather than being folded into a readability pass.

Since the intent is zero visible change, a test should pin down the produced data rather than the code shape. For a fixed game state, the map entries added to aList should be identical before and after, including the "Gebaeude", "Links" and "Rechts" values with their exact separators and blank lines. The activity title should equal a single space followed by the localized Bauen string. The same title check applies to each sibling activity whose titelsetzen is tidied.